The list iterators of `PageList` give wrong results. With `listIterator()`, the index moves the wrong way: it jumps by a whole page when a page is entered, falls on each `next()` and rises on each `previous()`. With `listIterator(index)`, the index ends up as an offset within the page instead of a position in the whole list. With both, `previous()` cannot step back from the start of one page to the end of the one before it. Both iterators should follow the standard `ListIterator` contract across page boundaries, so that callers can walk the paged list in either direction and get correct indices.

The plain iterator keeps `currentIndex`, a key iterator over `pages.keys`, and a `ListIterator` for the current page. When `hasNext()` moves on to a new page, it adds that page's size to `currentIndex`. Then `next()` decrements the index and `previous()` increments it, which is backwards. The indexed iterator's `init` reuses `currentIndex` as a scratch offset while it skips pages, so afterwards it holds the offset within the page rather than `index`. Whatever reports `nextIndex`/`previousIndex` (probably it reads `currentIndex`, and `hasPrevious` probably tests it against zero) is therefore wrong for both. In both iterators, `previous()` only calls `previous()` on the current page's iterator. At the first element of a page, that throws or returns nothing useful, even though earlier pages hold elements.

The index fixes are simple. I drop the page-size addition in `hasNext()` and make `next()` increment and `previous()` decrement. In `init`, I skip pages using a local copy of `index` and leave `currentIndex` alone. Crossing a page boundary backwards is the harder part. The keys of the map only give a forward `Iterator`, so there is no cheap way to step back one key. I could keep a history of visited pages, but that adds state to keep in sync with forward moves. Instead, when the page iterator has no previous element, or is null, I rebuild the position from scratch. I restart the key iterator, subtract page sizes until the decremented `currentIndex` lands inside a page, and open that page's iterator at `pageIndex + 1` so the following `previous()` returns the element at `pageIndex`. This needs `currentKeyIterator` to be a `var`. The rebuild leaves the key iterator just past the chosen page, so later `next()` calls still walk forward correctly. The cost is linear in the number of pages, but only when a boundary is crossed.

Edge cases need care. `listIterator(size)` leaves `currentValueIterator` null, because the skip loop never finds a page. The null check covers that, so the first `previous()` rebuilds. Empty pages are skipped by the `>=` comparison when rebuilding. The `hasPrevious()` guard keeps the rebuild from running past the start.

Tests should check `nextIndex`/`previousIndex` during a full forward walk of both iterators. They should check `next()` then `previous()` across a page boundary, and a full backward walk from `listIterator(size)`. They should check alternating directions at a boundary, a middle starting index, and lists that contain empty pages.